The code that turns a dm_inbox row into a TrendConfig exists only inside the single-conversation lookup, and that lookup can return at most one row. The conversation list loader also needs inbox rows, both as full lists and as offset-based pages, and it should get them in exactly the same shape. Otherwise each caller risks decoding avatars, social proof, status or the unread flag a little differently. The single-conversation lookup must behave as it does today: it uses the first matching row and returns null when no row matches.

Today case 0 of the reader binds the conversation id to "SELECT * FROM dm_inbox WHERE conversations_conversation_id =?" and looks up the index of every dm_inbox column by name. It calls moveToNext once. If there is a row, it builds a TrendConfig. A null avatar blob goes through sessionStore.decode and is passed on as is. Social proof is decoded through deviceRegistry. The label is decoded through eventBus and then discarded. The status goes through DeviceMembershipRepository.parseStatus, and each flag is a long compared with > 0. When there is no row the result stays null. The statement is closed in a finally block.

The problem is that all of this mapping sits inline in one branch of the switch and handles a single row. The list loader wants two kinds of inbox reads: the pinned or read conversations sorted by timestamp as a paged source, and a plain list for a set of ids. Both need the same row-to-TrendConfig mapping. Copying those twenty-odd index lookups and decodes into another place would let the two copies drift apart.

My plan is to move the mapping into a public static method on ConversationDbReader. It takes an already bound SQLiteStatement, the DeviceMembershipRepository converters and a limit, and returns a List of TrendConfig. A negative limit means all rows. The caller binds the arguments and closes the statement, which matches how case 0 already owns its prepare/close pair. Case 0 then binds the id, asks for at most one row, and returns null for an empty list or the first element otherwise. An alternative would be an iterator or a callback per row. A list with a limit is simpler, and it is all the paged and list callers need, since they want the whole result anyway.

The limit check must come before moveToNext in the loop condition. With a limit of 1, the cursor advances only once, so duplicate rows for the same conversation id are never touched, just as before. A limit of 0 would read nothing, which is consistent even though no caller uses it. I keep the reads whose values are dropped (id, type, sort event id, min event id, hidden, muted, nsfw, score) and the discarded label decode. I also keep the keyStore.getClass() call in the same order, so each row behaves exactly as the single-row path did. The column indices are still looked up once per statement, not once per row.

Outside this file, the loader will hand ObservedQuery a plain argument list and use an InboxQuerySource that wraps the query in LIMIT ? OFFSET ?. A row-reading Function1 will bind numbers as longs, nulls as null and everything else as text, then call the new method with -1. The pinned-ids lookup gets its own query block as well. The loader obtains the converters by casting the database's conversationDao to DeviceMembershipRepository, and that cast probably deserves a look.

A test should pin down several things. The single lookup returns the first row when two rows share a conversation id, and null when none match. It keeps a null avatar as null. The list form returns every row in query order with a negative limit, and exactly the requested count with a positive one. The fields map the same way in both paths: the unread flag, status parsing, and the boolean columns read as > 0. The method must also leave the statement open for the caller to close.